When the UC channel takes a payment, nothing makes sure the UC SDK is told which UC account is paying. The pay call should carry the signed-in player's UC account id, so the charge lands on the right account, and a test should guard this.

The UC channel test already signs in, pays for "gem_60" with an unpaid order, and checks that this gives PayEx code 902003 with the "dc-order-1 is unpaid" message. It never looks at what reaches the UC SDK itself. So a pay call with an empty or missing accountId could pass without notice. The account id probably has to come from the UC sign-in session and be put into the pay parameters. I still need to check where the plugin builds those parameters.

To see what the UC SDK got, I read what the SDK logs under the "UCGameSdk" tag through Robolectric's ShadowLog, and take the first message that starts with "pay ". Checking the log is simpler than adding a capture hook to the SDK. The assertion requires "accountId=" followed by one or more hex characters and then a comma or a closing brace. This rejects an empty value and also "null", because 'u' and 'l' are not hex digits. The failure message includes the whole logged line, so it is easy to see what was sent.